The settings view's custom-plate dialog and its button listeners refer to the nested custom plate row class by a flattened `$` name, e.g. `PlateCalculatorSettingsView$CustomPlateView`. Javac does not accept that form as a reference to a nested type, so these classes do not compile against the settings view. They should refer to the nested type in the ordinary dotted form, so the plus/minus click handlers bind to the same class the view creates.

The plus-button listener holds a `view` field and takes a constructor argument typed as `PlateCalculatorSettingsView$CustomPlateView`, and calls `plusClicked()` on it. The settings view is moving to real nested types: it now builds a `CustomPlateView` directly and implements `PlateSettingView.PlateSettingViewListener`. Javac does not treat the `$` form as a reference to a nested type, so the listener probably would not resolve against the class the view constructs. I am switching the field and constructor parameter to the dotted `PlateCalculatorSettingsView.CustomPlateView`.

I keep the listener's own class name as it is, since the injector references it by that name. The minus-button listener and the injector's `inject` and `reset` signatures already have the same change. Other code that still uses `$` names for nested types still needs a look. A test should confirm that pressing plus and minus reaches `plusClicked` and `minusClicked` on the injected custom plate view.